When a logged-in user turns push notifications off in Settings, the choice does not hold. The next time the home screen starts, user notifications are switched back on and the Settings switch shows on again. A user's choice to silence notifications should survive relaunches, and it should not turn off push registration itself. Users who have never touched the switch should keep notifications on.

Today HomeActivity sets push state from the login flag every time it starts. Guests get push and user notifications disabled, and logged-in users get both forced to true. So whatever the Settings switch did is overwritten on the next launch. Settings probably already stores its choice under PrefKey.ISPUSHON, which the Settings code still needs a look to confirm. In the logged-in branch I will keep setPushEnabled(true) and feed setUserNotificationsEnabled from Pref.getValueboolean with ISPUSHON, defaulting to true so users who never set it behave as before. I could instead skip touching user notifications for logged-in users and let Urban Airship's own stored value stand. But reading our pref keeps the home screen and the Settings switch working from one source, and it still gives a clear default. The guest branch stays as it is, and quiet time stays disabled for everyone. I'll update the comment there to match.

The drawer test should drive this end to end. It opens Settings and checks that switchPush starts checked and that user notifications are enabled. It then clicks the switch and builds a fresh HomeActivity. After that, user notifications must read off while isPushEnabled stays true. Opening Settings on the new activity must show the switch unchecked.